DvrSetStateAction cannot be handled the way the other Thrift structs in the project are being handled. Its field enum takes a Thrift id but does not keep it, so nothing can map a wire id to a field or a field back to its id. The struct also has no copy constructor, no deep copy, no way to reset itself, and no generic way to get, set or test a field by enum constant. Code that works with structs in a generic way needs all of this, and DvrSetStateAction should offer it with the same behaviour as the sibling structs.

Today the _Fields enum in DvrSetStateAction has six constants, STATE, PUSH_TO_MUTE, STREAM_STATE, CLIENT_TAG, ZOOM_PERCENT and ZOOM_LEVEL_AND_POSITION. Its constructor accepts a short thriftId and then drops it, keeping only _fieldName. Once an enum constant exists, its id is lost. No lookup goes from an int id to a constant, and there is no accessor for the id or the name. The class itself has per-field isSet and set…IsSet methods, but nothing that works on a field chosen at runtime.

The need is parity with DvrState, InterfaceActionResponse and DeleteData, which are gaining the same generic surface. I'll store the id in a private final _thriftId field and expose it through getThriftFieldId, along with getFieldName. I'll add a static findByThriftId that switches on ids 1 to 6 and returns null for anything else. A switch fits better than scanning values(), because it matches the siblings and returning null lets a reader skip unknown fields instead of failing. fieldForId on the struct just delegates to that lookup.

For copying I'll add a copy constructor and have deepCopy delegate to it. Adding that constructor removes the implicit no-argument one, so I have to declare an explicit empty constructor. Otherwise every existing new DvrSetStateAction() call probably stops compiling. The copy takes over __isset_bitfield directly and copies zoom_percent unconditionally, which is fine for a primitive whose set state lives in the bitfield. The enum-typed fields and client_tag are immutable, so copying the references is enough. zoom_level_and_position is a nested struct, so a real deep copy needs new DvrZoomLevelAndPosition(other.zoom_level_and_position). I still need to check that DvrZoomLevelAndPosition has a copy constructor like this, and add one if it does not.

clear nulls the four reference fields and zoom_level_and_position. For zoom_percent it first clears its set flag and then sets the value to 0. setFieldValue casts the Object to each field's type. A null value maps to the matching set…IsSet(false), which fits the existing setters: for example, setZoom_level_and_positionIsSet(false) nulls the field. For ZOOM_PERCENT a non-null value is cast to Integer and the set flag is raised explicitly, since a primitive assignment does not mark itself. getFieldValue returns each field, autoboxing zoom_percent, and throws IllegalStateException if no case matches. isSet throws IllegalArgumentException for a null field and otherwise forwards to the per-field isSet methods. One quirk worth knowing: getFieldValue(ZOOM_PERCENT) returns whatever zoom_percent holds even when the field is unset, so callers must check isSet first.

All three siblings implement TBase, but only InterfaceActionResponse marks these methods with @Override throughout. Whether DvrSetStateAction should do the same depends on its declaration and imports, which I still need to check. The generic reader and writer code that calls these methods probably also needs a look to confirm it expects exactly these signatures.

A test should confirm that findByThriftId returns the right constant for 1 through 6 and null for 0 and 7. It should check that getThriftFieldId round-trips for every constant. It should show that a deep copy keeps the set state of zoom_percent and gives a separate zoom_level_and_position instance, so changing the copy leaves the original alone. After clear, no field should report as set. Passing null to setFieldValue should unset the field, setFieldValue(ZOOM_PERCENT, 5) should make isSet true, and isSet(null) should throw IllegalArgumentException.